The network dependency-injection factories, OkHttpClientFactory among them, implement an unclear interface, cx.b_2, and run their null checks through cx.d_2.d. They should use Dagger's standard factory contract and its null check, so they fit with Dagger's own code and are easier to read and maintain.

Today OkHttpClientFactory implements cx.b_2<OkHttpClient>. Its static provideOkHttpClient passes the result of NetworkModule.provideOkHttpClient, built from the header interceptor, the logging interceptor and the cache, through cx.d_2.d. Those names are unclear. They probably stand for a provider-style interface and a non-null guard. Nothing else in the factory needs them, so I swap the interface for dagger.internal.Factory<OkHttpClient> and the guard for Preconditions.checkNotNullFromProvides. I keep the module call and the three inputs unchanged. I write the names fully qualified so the file's imports stay as they are.

The sibling factories need the same swap. That covers NetworkOkHttpClientFactory, which calls providePersonalisationOkHttpClient, along with the cache, the strings, the interceptor, the converter and the Retrofit factories. Any component or other caller that types these as cx.b_2 still needs a look. I should also confirm that cx.d_2.d threw on null the way checkNotNullFromProvides does. A test should check that the factory returns the module's client, that a null from the module fails, and that the two OkHttp factories still call different module methods.